The weekly calendar sometimes shows one week too few, so the last week goes missing when the date range crosses a daylight-saving change. After the range or data changes, the pager can also keep showing stale week pages. The week count should be right across DST shifts, and the pages should refresh reliably.

The week-count method moves both dates to their Sundays and divides the absolute difference of the millisecond times by DAY_IN_WEEK using integer division. The existing comment admits the flaw: if a daylight-saving shift removes an hour from the span, the quotient is just under a whole number and truncates to the previous week. Rounding the double quotient is better than adding a fixed hour of slack. The span is always near a whole number of weeks, so rounding absorbs a lost hour or a gained one.

Separately, the pager adapter does not override getItemPosition, and the default treats existing pages as unchanged. When the count or contents change, notifyDataSetChanged probably does not rebuild the visible weeks. Returning POSITION_NONE forces every page to be recreated. That is slightly more work, but simple and correct for a small set of pages. A test should compute the count for a range spanning a spring-forward date and check it is not one short.